In HomeNewsPageFragment, the lambdas in onDestroyView and onSaveInstanceState use cryptic parameter names such as sD, v and lS. These make the teardown and list-state saving code harder to read and review. Rename them to descriptive names without changing any behaviour.

Today onDestroyView clears feedAdapter, then uses scrollDecor?.let with a parameter named sD to null out its over-scroll state and update listeners before dropping scrollDecor. onSaveInstanceState finds the news_feed RecyclerView, binds it as v, and binds the layout manager's saved state as lS before putting it under "LIST_STATE_KEY". The abbreviations don't say what they hold. I'll rename them to decor, recyclerView and listState. I'm keeping the explicit names rather than switching to `it`, because the save-state code nests two lets and `it` would shadow and confuse.

This is a local rename only. The null-safe chains stay, the listener clearing stays, the bundle key stays, and the call order stays. No other file refers to lambda parameters, so nothing else changes. There is no behaviour to test. Compiling and checking that list position still restores after a configuration change is enough.